The styling summaries list and detail screens still use the class names DaldaTecListFragment and DaldaTecDetailFragment. These names don't match the stylingsummarylist and stylingsummarydetail packages or the layout they bind. Rename them to describe what they show, so navigation, injection and tests read consistently.

The staff detail test opens the profile's last "View all" and waits until the summaries list fragment is resumed. It finds that fragment by its class, DaldaTecListFragment. The same class is imported by AppNavigator's stylingSummatyList, and the detail fragment is used by showOrderDetail, whose parameter is named daldaTecId. The binding subclass extends FragmentDaldaTecListBinding, even though its comment says the layout is fragment_styling_summary_list.xml. "DaldaTec" is an unclear name that says nothing about styling summaries.

I'm renaming the classes to StylingSummaryListFragment and StylingSummaryDetailFragment, and the binding to FragmentStylingSummaryListBinding. A type alias would leave two names for one screen, so I'm doing a full rename instead. The navigator, the injectors and every test that calls fragment<...>() need updating, and that includes this test's import and its wait condition. The behaviour stays the same. The new list and detail tests should check that the renamed fragments open with the backend's summaries, for example "A week of linen", and that favoriting a summary reaches the backend.